The slider value lambda in app.ui.common imports Unit from core instead of kotlin.Unit. The lambda returns Unit.INSTANCE to Kotlin callers, so it should use the real Kotlin singleton that the rest of the package is moving to. Its locals also have names that say nothing, such as f, f2 and d, which makes the scale and rounding logic hard to follow. I want the import corrected and the locals given readable names. The slider's behaviour, including the zero-scale and NaN cases, must not change.

The SliderValueLambda handles two jobs. In one it takes a packed Vec2, multiplies both coordinates by this.scale, and writes the result to the MutableState2 only when one of the coordinates differs. In the other it computes the time elapsed since the animation clock's startTime. When scale is nonzero it divides elapsed by scale, throws "Cannot round NaN value." if the quotient is NaN, and otherwise rounds it. It then updates dragTarget and calls commit with a flag that is true exactly when scale is 0. The method returns core.Unit's INSTANCE. Sibling classes in this package are switching that import to kotlin.Unit, so this file should switch too.

The import is the only semantic change. Everything else is renaming. In the vector branch I drop the temporary f and read this.scale directly. The field is a plain float read twice within one call, so the product is the same unless something writes scale concurrently. In the timing branch the local keeps its single read of this.scale and becomes "scale". I keep it as a local rather than inlining it, because both the divisor and the zero check passed to commit must see the same value. I rename d to quotient. The order stays as it is: the NaN check runs before Math.round, and dragTarget.update runs before commit.

Tests should pin that scale 2 maps (3, 4) to (6, 8). They should check that an equal value causes no state write. In the timing branch, 1000 over scale 2 should give 500 with commit receiving false. Scale 0 should pass elapsed unscaled and commit true, and a NaN scale should still throw. Other users of core.Unit probably need the same import change.